Scanning a malformed code crashes the app. A settings QR code whose last key has no value, a DataMatrix label too short to hold week and number, or a type name without a hyphen all raise index errors. The app should keep every complete setting it can read, ignore what is missing, and show whatever the label does contain, not crash.

The settings branch walks `sall` in key/value steps from index 2 and reads `sall[ii + 1]` without checking it exists. An odd-length list, such as one ending in "port", reads past the end. I'll make the loop stop unless both key and value are present. That keeps the pairs before the dangling key and skips the loose key. A test should check that Server is saved and Port stays "NC". In the DataMatrix branch, `tres.substring` reaches up to index 27 for week and number and then `substring(31)` for the type. A shorter scan throws. Below 31 characters I'll break out of the handling before any substring, so the type field probably keeps its default.

`TempTyp.split("-")` yields a single element when there is no hyphen, and `strwtyp[1]` then fails. Guarding on the array length lets the lookup fall through, so the raw type text, e.g. "ELM201", is shown with week and number still set. Tests should cover the short code (type stays "NC", address still shows the format) and the hyphenless code.